In the customer support chat, liking a message or selecting a message does not last. The chat refreshes on a timer and reloads the full message list from the server. Each reload wipes out the like and selection state the user just set, so hearts and highlights flicker off a few seconds after being tapped. The like and selection state needs to survive these periodic refreshes for as long as the chat screen is open, so the user sees what they chose.

Right now the refresh path (driven by `refreshHandler` and `refreshTask`) parses each entry of the server's "data" array with `parseMessage` into a fresh `UserProfile2`. It then clears `messages` and refills it. `onMessageSelected` and the like handler only change flags on the current objects: `setActive` and `setOnline`. The next load throws those objects away, so the flags go back to whatever `parseMessage` produces, probably false. That is the whole cause. The state lives only on objects that get replaced.

My fix is to keep two sets of message ids on the activity, `likedIds` and `selectedIds`. I add to or remove from them at the same point where the flags are toggled. During a reload I apply them to each parsed row before it goes into the list. The row's `getUserId()` works as the message id, since the like URL already sends it as `messageId`. Keying on the id rather than the position matters because the list can grow between refreshes, and positions would shift. I could also copy flags from the old `messages` entries into the new ones by matching ids. But a message that briefly drops out of a response would then lose its state. Separate sets also keep the bookkeeping in one obvious place.

Edge cases. Un-liking and deselecting must remove the id, or it would come back on the next refresh. The like handler works on `chatMessages`, not `messages`. I update the set from that same list so the id matches what is sent to the server. These sets last only while the activity exists, which is what's wanted. A test should toggle a like and a selection, run a reload with the same data, and check both flags are still set. It should also check that clearing them persists across a reload.